The performance-metrics settings are read once when the agent starts and never applied again. Turning collection on or off, changing the report interval, or changing per-interceptor stack-trace sampling in the configuration has no effect until the agent restarts. These changes should take effect while the agent runs. Turning collection on should open the report files the first time. Each node's report files should be named after that node's directory rather than the agent name, so nodes that share an agent name keep their reports apart.

`PerformanceMetrics.initialize` stores the agent name and the logs directory. It then passes the collection-toggle property to `configListener.setValue`, keyed by `logPrefix` under `messages[0]`. The nested listener type that should react to these keys is missing, so nothing applies a setting after startup. The service start path elsewhere now calls `PerformanceMetrics.initialize`, so the class has to be complete. I am adding a private static nested `ConfigChangeListener` that implements the kernel SPI interface of the same name. `onConfigChanged` delegates to `setValue`, so the startup path and later changes share one code path instead of duplicating the parsing. The constructor takes a `PerformanceMetrics` argument that it does not need; I keep it only because the existing field is probably built that way.

The listener dispatches on the key. The names are unclear: `logPrefix` carries the on/off flag, `portKey` carries the interval and `sessionKey` carries the sampling list. For the flag, if collection is being enabled and there is no out stream yet, it opens three streams in the logs directory with `openLogStream`, using `reportHeader`, `statsPrefix` and `hostKey` as prefixes and `agentName` as the name. The reporter restarts only when the enabled state actually flips. Disabling leaves the streams open, and a later re-enable does not reopen them. For the interval, a value that does not parse falls back to `DEFAULT_INTERVAL_SECONDS`. Values of zero or below are ignored. `intervalSeconds.getAndSet` both stores the new value and tells me whether it differed, so an unchanged interval does not restart the reporter.

For sampling, `logEvery` is cleared first, so a null value or an empty list switches all sampling off. Each comma-separated pair needs a colon after at least one character. A pair with no name before the colon, or whose name `InterceptorClassRegistry` cannot resolve, is skipped without error. A count that does not parse becomes 0. `StringUtils` is needed for the boolean and int parsing. Separately, `agentName` now comes from `getNodeDirName()` instead of `getAgentName()`, which probably keeps report file names distinct per node.

Tests should check that enabling opens the three streams once and a second enable does not reopen them. They should check that toggling restarts the reporter only on a real change, and that changing the interval restarts it while repeating the same value or giving a non-positive one does not. For sampling, they should check that unknown names, entries without a colon and a null value produce the expected map, and that file names use the node directory name.